The garage control activity keeps its three lazily created view models (device, channel and room) in fields whose names carry a "$delegate" suffix. That suffix makes the fields awkward to read and reference, and it does not match how the rest of the class talks about these models through getters such as getChannelViewModel. The fan control activity has the same fields and needs the same cleanup. The fields should read simply as deviceViewModel, channelViewModel and roomViewModel. Behaviour must stay exactly the same: each model is created lazily from the same store and factory providers and resolved on first use.

Right now ControlGarageActivity declares three public final Lazy fields: deviceViewModel$delegate, channelViewModel$delegate and roomViewModel$delegate. The constructor fills each one with a ViewModelLazy built from the Kotlin class of DeviceModel, ChannelModel or RoomModel. Each uses a GarageViewStoreProvider and a GarageViewModelFactoryProvider, indexed 0, 1 and 2, both holding a reference to the activity. The fields are read in three places. getChannelViewModel casts channelViewModel$delegate.getValue() to ChannelModel. The channel callback resolves the RoomModel through roomViewModel$delegate so it can look up the room by the channel's roomId. The device-loading path resolves DeviceModel through deviceViewModel$delegate and calls getDevice(deviceId).

The suffix itself is the whole problem. It is noise in a field name, it is unclear next to names like curChannel and curDevice, and anyone reading or extending the activity has to work around it. Nothing is wrong with the laziness. I want to keep ViewModelLazy and the provider indices exactly as they are and change only the names.

I considered a larger cleanup instead, such as dropping the Lazy fields and resolving the view models eagerly in onCreate, or adding typed getters for device and room next to getChannelViewModel. Both change when the models are created and what the class exposes, which is more than I'm after. Eager creation in particular could touch the store before the activity is ready. A straight rename keeps initialization order, the casts and the call sites' behaviour the same. The field types stay Lazy, and the getValue() calls stay where they are.

The fields are public, so anything outside the class that names them will break at compile time. That still needs a look across the project. ControlFanActivity has the same three fields, built the same way with FanViewStoreProvider and FanViewModelFactoryProvider. It uses them the same way too, in getChannelViewModel, the room lookup in its channel callback, and its device load. I'm renaming those in the same change so the two activities stay consistent. Other control activities probably share the pattern and deserve the same check. The synthetic accessors such as access$getCurChannel$p are not touched by this rename, and I'm leaving them alone.

A test should confirm that nothing observable moves. On first access, getChannelViewModel should return the ChannelModel scoped to the activity's store. A channel with a non-null roomId should still resolve a Room through the RoomModel. Loading by deviceId should still set curDevice to the non-null device returned by DeviceModel. Beyond that, a compile of the whole project is the main check, since it catches any remaining reference to the old field names.